The advertise scheduler configures its BLE advertisement with bare integers for the advertise mode and the transmit power level. Readers cannot tell what these values mean without looking them up. The settings should say plainly which mode and power they request, with the same behaviour as now.

In AdvertiseScheduler the settings builder receives setAdvertiseMode(2) and setTxPowerLevel(3). In the platform's AdvertiseSettings, mode 2 is ADVERTISE_MODE_LOW_LATENCY and power level 3 is ADVERTISE_TX_POWER_HIGH. So the scheduler asks for the most frequent advertising at the highest power, but the code hides that. A later edit could easily pick a wrong value or misread what is there. I'll replace the literals with the framework constants. I won't add local constants or a config layer, because the platform already provides named values and the surrounding settings (connectable false, timeout 0 with its comment) don't need changing.

This changes readability only. The constant values equal the literals, so the built AdvertiseSettings is the same. A test, if any, should check that the built settings report low-latency mode and high tx power, which holds both before and after. Other files may have similar magic numbers and are probably worth a look, but this spot needs nothing else.